Data binding classes call the "set text only if it changed" helper through several different import paths: app.adapters, adapters, and ui.binding, all under the name TextBindingAdapters. Some bindings also use other app-level helpers, such as a drawable loader or a money formatter. All bindings should share one consistent text-binding helper. That way the generated-style binding code compiles against a single, predictable location and stays easy to maintain.

In this line-edit binding, executeBindings pushes three values through TextBindingAdapters.setTextIfChanged, imported from app.adapters. The hint goes to tvLabel under mask 0x90, the value to etInput under 0x84, and the title to tvUnit when titleFlags is set. Other bindings reach a class of the same name through adapters or ui.binding, so the helper lives in several packages. I want every binding to call TextViewBindings in ui.binding. In this file that means swapping the import and the three call sites. The dirty-flag masks, the setVisibility on tvLabel, and the hint handling stay as they are.

Calling setText directly would be the other choice, but it would drop the compare-before-set behaviour. For an EditText such as etInput, that could reset the cursor and fire text watchers on every rebind. So I keep a helper that does the comparison. Sibling bindings need the same swap. The inventory binding also moves to AppCompatResources.getDrawable, and the product summary binding to DecimalMath.formatQuantity. The old adapter classes should probably be checked for remaining callers before they are deleted. A test should confirm that setting an unchanged value leaves etInput's text and selection alone, and that a changed value updates it.